The router request classes that reader code depends on (the book-id-list request, book-info request, bookmark-save event, and the TTS/reader-permission check) are imported from many different, inconsistent packages across modules. The activity, its callbacks, and the main-module actions handling these requests disagree on the type names and locations, so the code does not line up. Every caller and handler should refer to one canonical type per request, so that routing to the matching action compiles and works.

Right now EngineReaderActivity imports BookIdListRequest and BookInfoRequest from router.command.reader, SaveBookMarkEvent from router.command.reader, and ReaderPermissionRequest from reader.common.book.payment.api. Other files use different packages for the same names. Some use router.module.book, some router.command.request, some router.event.main or router.data.read. PermissionCallback and CheckTTSAction/CheckTTSCallback each use yet another ReaderPermissionRequest. The handler for the permission check is already routed as "/main/CheckTTSEvent", so the name the action expects and the name the activity sends don't match.

I'll settle on the router.event tree as the single home. Book requests go under event.book, SaveBookMarkEvent under event.main, and the permission check under event.read as CheckTTSEvent, which fits the existing route path. The alternative is to keep ReaderPermissionRequest and move it, but that would still leave its name at odds with the route and the action. In the activity, the epub branch (getBookFrom() == 0 with epub format) builds a CheckTTSEvent from getBookServerId(). It keeps the PermissionCallback and still calls Router.executeBackground. The callback needs to extend CheckTTSEvent.ResultObserver, so the canonical class must offer ResultObserver, getBookId and setCallBack the way the old type presumably did. I still need to check that.

Every importer has to move in step: the PDF and engine bookmark callbacks, the local-input fragments, and the main actions and their callbacks. CheckTTSCallback also picks up the shared StringUtils. A test should confirm that an epub open dispatches a CheckTTSEvent, that CheckTTSAction receives it, and that the bookmark and book-info callbacks still resolve.